Changing the profile avatar fails when the picked image has a space in its file name or an upper-case extension, such as "My Avatar.PNG". No MIME type is found, so the upload goes out wrong. Users should be able to upload any ordinary photo file.

Right now the upload code in MyProfilePresenter gets the extension by passing the raw path to MimeTypeMap.getFileExtensionFromUrl. That helper treats the path as a URL. For a name with a space it probably returns an empty string. It also keeps the original case. The next call, getSingleton().getMimeTypeFromExtension, only matches lower-case extensions, so "PNG" or an empty string gives no MIME type. The log line right after already prints the extension and MIME type, which makes the failure easy to see.

I'll take the extension from file.getName() instead: the text after the last dot, lower-cased. This is plain string handling with no URL rules, so spaces and case stop mattering. The File is already built from imageItem.path, so I can use it directly. If a name has no dot, lastIndexOf gives -1 and the whole name becomes the "extension". The lookup then probably returns null, which is no worse than today. The example in the comment needs updating to a name with a space and upper case. The test should pick an image named "My Avatar.PNG" and check that it uploads and shows up on the Me screen.